The vita read-test patrol scheduled by startPatrol in DefaultCompPatrolman does not run after the configured delay. It is pushed out by roughly the device's uptime, so it can wait hours or never run. It should start after delayTime.

In startPatrol, the Runnable goes to ThreadPoolFactory.getPool(ThreadBiz.BS).postDelayed with SystemClock.uptimeMillis() + delayTime as its last argument. The comment next to it says postDelayed receives an absolute uptime value, but the method is named postDelayed, and the patrol's behaviour points to it treating the value as a relative delay, as Handler.postDelayed does. I still need to check the pool's signature to be sure. If it is relative, the patrol waits the current uptime plus delayTime. On a device that has been on for days, that pushes the read test and the cleanup of old lock files out by days.

The fix is to pass delayTime alone and reword the comment to say it is a plain relative delay. I don't want to switch to an absolute postAtTime-style call, because the rest of the pool usage probably works with relative delays. With this fix the SystemClock import is no longer used, so I drop it. A test should schedule the patrol with a mocked pool and check that the delay argument equals delayTime exactly, whatever the uptime.